Popups in the core UI components are broken. A popup never appears while its caller is on screen. When the caller leaves composition, the popup turns up in the host and stays there. On top of that, the popup code no longer builds against the current layout state holder, whose fields are private and whose scrim colour and preview-dismiss types have changed. I want popups to open when composed and close when disposed. The scrim should draw only for a specified colour and dismiss on tap only when a dismiss callback is given. This blocks menus and overlays across the app.

Today `Popup` builds a `PopupLayoutState` and then writes `onDismissRequest`, `parentSize`, `onPreviewDismiss`, `content` and `layoutDirection` straight onto it on every recomposition. `updatePosition` does the same with `anchorRect` and `visible`. `PopupContent` reads fields such as `content`, `parentSize`, `positionProvider`, `popupSize`, `anchorSize` and `popupOffset` directly. The state class now keeps all of these private and exposes get/set functions, so none of this direct access compiles. The constructor call also passes `scrimColor =`, which is not a parameter name. The class takes `parentSize`, and its type has moved from `IntSize` to `Color`. The doc comment now says it holds the scrim colour, so `scrimColor` fits it. `onPreviewDismiss` has become `() -> Float`, which matches the `alpha` the scrim expects, so the remembered value we pass through should already be a float-producing lambda. I still need to check that its source really is one.

The behavioural bug is in the `DisposableEffect` keyed on `layoutState`. Its body calls `dismissPopup` and its `onDispose` calls `showPopup`, which is backwards. On first composition the host is asked to remove something it never had, so nothing shows. On disposal, or when the key changes, the old state is registered with the host and left there. That explains both symptoms. The fix is to swap the two calls: show in the effect body and dismiss in `onDispose`. Because the effect is keyed on `layoutState`, the previous instance is still torn down before the new one registers.

For the field access, I will use the setters and getters throughout rather than re-opening the fields. The class is meant to separate Compose-observed state (anchor rect, popup size, anchor size, visibility) from plain fields that deliberately trigger no recomputation. Going through its functions keeps that split in one place. The refresh-on-every-recomposition block stays, because the remembered instance does not key on these values. `isVisible` becomes a call, and `setVisible(true)` keeps being called on both branches of `updatePosition`.

The `Scrim` call also has to match that composable's current parameters: `onTap`, `color`, `alpha` and `dismissible`. It should still be drawn only when the scrim colour is not `Color.Unspecified`. It gets a no-op tap handler when there is no dismiss callback, with `dismissible` false in that case. I should double-check `Scrim`'s signature and that `alpha` takes the lambda rather than a float.

A few other things have to change with this. The state class is now public and lives in another package, so this file needs the import to resolve. Something in the file apparently needs `ExperimentalComposeUiApi`, so I will add a file-level opt-in rather than annotating each call site. A thin public wrapper that exposes the popup with a container colour, plus an entry the host uses to draw each open popup, can then delegate to `Popup` and `PopupContent` unchanged.

Tests should pin down several things. A composed popup is registered with the host after the first composition and removed once it leaves. Changing the state key dismisses the old instance before the new one appears. No scrim is drawn for `Color.Unspecified`. Taps do nothing when `onDismissRequest` is null. The offset clamp also needs coverage: for a popup box width of 1080 and content width of 300, x is limited to 780, a negative x goes to 0, and content wider than the box stays at 0. Until the state reports visible, the content should sit at `IntOffset.Zero` with alpha 0.